The breadcrumb chip composable types its modifiers and node keys with project-local names whose meaning is unclear (CombinableContext, ModifierType, EmptyModifier.INSTANCE, and setters taken from ComposeNodeKeys), not with Compose's own types. Neighbouring screens such as the scaffold, the state-driven cards and the cart widgets are moving to Compose's Modifier type and its node setters at the same time. The chip has to follow, or the modifier values it builds and receives will stop type-checking against them. Rendering must stay the same: a 36 dp pill with background, clip, click handling and a padded icon.

Right now `invoke` casts its first argument to `CombinableContext`. It builds the chip's chain in this order: `SizeModifiers.height` at 36, then `BackgroundModifiers.background` with a 50% rounded shape, `ClipModifiers.clip` with another 50% rounded shape, and `ClickableFactory.clickable` with the remembered callback. Every step is held as `CombinableContext`. The provider key is typed `ModifierType`. When the Box node is emitted, the measure policy, composition local map, composite key hash and modifier go in through `ComposeNodeKeys.setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`. The icon padding starts from `EmptyModifier.INSTANCE`. None of these names is Compose's public API. What they stand for is unclear from here, and that makes the file hard to read and to type-check.

The other files moving together show where things are going. `Modifier` takes the place of the old modifier types. `Modifier.Companion` is the empty starting modifier. `OpaqueKey` is the type of `ComposerInternals.providerKey`. In the cart widgets, `ComposedModifierKt.materializeModifier` replaces a local materializer. If this file keeps the old types, the helpers it shares with those files will no longer line up. I plan to retype every local modifier and the incoming argument as `Modifier`. I will type the provider key as `OpaqueKey` and start the icon padding from `Modifier.Companion`.

For the node setters I want `ComposeUiNode.Companion`'s getters: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The old `setLocalMap` corresponds to the resolved-composition-locals setter. That pairing is the one to check carefully, because a wrong pairing would still compile but store the locals in the wrong slot. I will leave `ComposeNodeKeys.applyDefaults` and `ComposeNodeKeys.factory` as they are for now, even though the scaffold drops its `ComposeNodeKeys.nodeFactory` line. The call order stays as it is: measure policy, locals, key hash, apply, then modifier.

I could add an adapter that converts between the old and new modifier types at this file's boundary. That would leave two modifier vocabularies side by side and push the conversion into every caller. The other files are dropping the old types directly, so I will do the same here. That means the helper signatures all need a look. `SizeModifiers.height`, `BackgroundModifiers.background`, `ClipModifiers.clip`, `ClickableFactory.clickable`, `ListItemKt.materialize` and `DoubleFormat.padding` must take and return `Modifier`, and `ComposerInternals.providerKey` must be declared as `OpaqueKey`. The change affects more than this one file.

Edge cases: the cast of `modifierArg` now demands a `Modifier`, so any caller still passing the old type would fail with a ClassCastException at composition time. I need to confirm that every place invoking this lambda passes a real `Modifier`. The `getClass()` null check on the base modifier stays where it is. Modifier order matters. Background comes before clip, and clickable wraps the clipped shape, so I must not reorder the chain while retyping it. The null-label path, which drops the navigation size and title text, should be left untouched.

A test should compose a breadcrumb chip and assert that the node is 36 dp tall. It should also check that the node receives the measure policy, composition locals, key hash and modifier. A click inside the pill must fire the remembered callback, and the icon must keep its 4 dp horizontal padding. A second case should cover a null label, so that path still renders without the title.